The guess-creator item in the follow feed binds to view-model fields with single-letter names: i, l, k, d, c, h, j and e. Nobody can tell which field is the VIP icon, the follow command or the followed state without tracing the view model. Those fields are getting descriptive names, and this item's binding must keep compiling and behave exactly as before. The avatar, name colour, VIP badge, follow text, followed state and both click handlers must still update and respond the same way. That keeps the follow feed working while making the code readable.

Today the guess-creator binding reads the view model's fields by letter inside its dirty-flag branches. Under 0x30 it reads i as the image resource, l as the follow click command and k as the avatar click command. Under 0x31 it reads d as the follow text. Under 0x32 it reads c as the entity and h as the text colour. Under 0x34 it reads j into viewModelVipIconStatus, and under 0x38 it reads e into viewModelShowStart. The local variable names, and the view model's own letters, barely say what each value is. Once the view model's fields are renamed, these reads stop compiling.

I could keep the old letters as aliases on the view model, the way DynamicItemViewModel keeps entity, image1, isShow and vipIconStatus pointing at its new fields. That would keep meaningless names alive for no reader's benefit. Instead I point each read at its new name: vipIconRes, followClickCommand, avatarClickCommand, followText, user, textColorRes, identifiedLevel and followedFlag. The same pattern applies across the other follow and work item bindings. I leave the dirty-flag masks, the updateRegistration slots 1 to 3 and the null-view-model paths alone. The field types have to match exactly, because registration is attached to the same observable objects. The old "read ViewModel.x" comments, and locals like viewModelShowStart, still carry the old names and could be tidied later.

A test should bind this item to a populated view model and then change each observable. Changing followText, user, identifiedLevel and followedFlag should refresh the matching view. Both click commands should fire. Setting a null view model should still drop the old listeners.